Loading the OK.gif icon in VSRC uses a hand-rolled, lazily filled static Class cache and a reflective Class.forName("Sisinf") lookup with exception wrapping. It is verbose and fragile for something the language handles directly. The icon should load the same way with simpler, compile-checked code.

Right now, before building the ImageIcon, VSRC checks the static field cachedClass. If it is null, the code calls Class.forName("Sisinf") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource("OK.gif") on the cached class. This is the manual equivalent of a class literal. The string name is not checked by the compiler, so a renamed class would only fail at runtime. The null-check-then-assign on a static field is also not synchronized, although that is probably harmless here.

I'll use Sisinf.class.getResource("OK.gif") directly. The resource still resolves relative to Sisinf, so the lookup and the null check on imgURL behave as before. cachedClass is then unused, so I'm deleting it too. I should still search for any other reference to it before dropping the field. A test only needs to confirm that the icon is still found, meaning imgURL is non-null when OK.gif sits next to Sisinf.